Posting a review sends the user's password in the request URL, where it can end up in logs and history. Each post also builds a fresh Volley queue. Review posting should keep working without the password appearing in the URL, and should reuse the app's request handling.

Right now ReviewPoster.postReview calls Volley.newRequestQueue(activity) on every call. It builds a URL that includes email, password and usertoken as query parameters, then queues a PlaceTextRequest carrying the text and score. The password in the query string is the real problem. A new queue per call is wasteful, and the rest of the app is moving to one queue from RequestManager.

I'll take the password out of the URL but keep email and usertoken, matching what SessionManager.credentials now does. The login goes in as a Basic Authorization header from SessionManager.authorization(activity), passed into PlaceTextRequest. That means PlaceTextRequest needs a new constructor argument and has to return those headers from getHeaders(); I still need to check that file. The server also has to accept Basic auth on api/review, which probably needs a look. A test should confirm that the request URL has no password parameter and that the Authorization header holds the Base64 of email:password.